When the style-id visitor turns each drawn path item into a text object, it fills the object from the shape's style properties: start and end positions, text, font style and a visibility flag. It should instead describe the entry that owns the shape's span: its id and parent id as the range, its text, author and date. The column part of each range should come from the layout node's level.

Today `after` casts `layout.box` to `BlockBox` and reads `getColumnIndex()`. Then, for every `PathDrawable`, it goes through `getShape().getStyleInfo().getProperties()` to get start, end, text, font style and `isVisible()`. That data describes how the shape is styled, not which entry it belongs to. So the "column-offset" strings and the text do not identify the owner. I will take the owner from `getShape().getSpanNode().getOwner()`. Its `getId()` and `getParentId()` go through the existing `formatRange`, its `getText()` feeds both the text object and `idFor`, and `getAuthor()` and `getDate()` take the two slots that held font style and visibility. The column index will come from `((BlockBox) layout.node).computeLevel()`.

This changes the types passed into the `TextObject` constructor, so its signature still needs a look. `formatRange` may also need a look, now that it receives ids. It is unclear whether every shape has a span node with an owner. A shape without one would throw, so I need to check that. If the owner is the annotation type, `getText` returns "" when there is no label, so `idFor` never sees null. The stray `item.getShape()` call stays harmless. A test should pin the start and end strings to the owner's id and parent id with the node's level, and check that the author and date pass through.